The user-profile edit screen (UserAmendActivity) reads worse than it should. It launches the image picker with a bare `1`, so nobody can tell which picking mode it asks for. It spells out `ContextCompat` by its full package path instead of importing it. It keeps single-use locals for the decoded avatar bitmap and the sex picker popup. Other user screens are getting the same kind of tidy-up. This one should read cleanly too and say what it means, with no change in behaviour: same picker request, same avatar display, same text colour, same popup position.

In `UserAmendActivity`, the handler's `MSG_PICK_IMAGE` branch logs an event and calls `ImageCategoryActivity.start(instance, 1)`. The `1` is a mode code whose meaning lives elsewhere. `DiyInfo` has a named constant for choosing the user cover image, `CHOOSE_USER_COVER_IMG`, which is probably what this call means. I want the call site to use that name so the intent is readable. This only works if the constant's value really is `1`. If it isn't, the picker would return to a different flow, so I need to check `DiyInfo` before relying on it. The call also needs a `DiyInfo` import.

The other edits are mechanical. The `MSG_SHOW_IMAGE` branch decodes `imageFile` into a local `Bitmap` only to pass it straight to `avatarImage.setImageBitmap`, so I'll inline it. Once nothing else in the file uses the `Bitmap` type, that import can go while `BitmapFactory` stays. `setTextColor` spells out the full `android.support.v4.content.ContextCompat` path, so an import is cleaner. `showSexDialog` builds a `SexPickerPopup` only to call `showAtLocation(mainView, Gravity.BOTTOM, 0, 0)`, and chaining the call reads better.

`BitmapFactory.decodeFile` can return null when the file is missing or unreadable. The current code already passes that null to `setImageBitmap`, and inlining leaves that behaviour as it is. I'm choosing inlining over adding a null check because the goal is no behavioural change. Any test should confirm three things. The pick-image message still starts the category picker with the same request value, which needs a comparison against the old literal. The avatar view still shows the decoded file after `MSG_SHOW_IMAGE`. The save button text keeps the blue colour. A compile check also matters, because removing an import fails the build if any other use of that type remains.